Saving the log file fails completely on devices or environments where the logcat command cannot be run. When that happens, the header and device information are lost along with the dump. The file should still be written with the header and device info, and simply contain no logcat output.

Right now writeLogFile runs Runtime.getRuntime().exec("logcat -d") inside the one outer try. If exec throws an IOException because logcat is missing or cannot be launched, control jumps straight to the outer handler. Then nothing is written: not the header, not the device info. Only the dump really needs logcat, so failing the whole write is too strict. The outer catch probably exists for file-writing errors, and I want those handled the same as before.

I'll wrap only the exec and the reader setup in an inner try that catches IOException. On failure it falls back to a BufferedReader over an empty StringReader. The existing read loop then ends on its first readLine, and the rest of the method runs unchanged. I'm not adding a null check or a flag, because those would spread through the loop. The "logcat -c" clear in DialogClickListener needs the same tolerance so that clearing still deletes the stored file. A test should run the write without logcat and check that the file holds the header and device info and no dump lines.